On the main menu, if I pick another logo in settings (such as the app icon) and then switch back to the plain "Logo" entry, the old choice stays in the toolbar when I return. It only corrects itself once the screen is rebuilt from scratch. Going back to "Logo" should bring back the default logo as soon as the menu is shown again, the same as any other choice.

In BaseActivity the override reads `logo_choice` and only touches `ab_logo` when the value is non-empty. Each known value maps to its drawable, and an unknown non-empty value falls back to `logo_sm`. An empty choice skips the block entirely, on the idea that the layout already shows the right logo. That holds for a freshly inflated view. The test expects `logo_sm` for the empty choice on a brand-new activity, so the layout probably uses it. But the task says the old choice stays when I return, which suggests this code runs again when an already-live activity comes back. In that case the ImageView still holds whatever was set last, and "Logo" never restores the default. Re-inflating or recreating the activity would also work, but it is heavier than needed. So I'll drop the emptiness guard and always set the drawable, with `logo_sm` as the default for both the empty and the unknown cases. The cost is one extra drawable lookup per pass.

The current StartTest builds a new MainMenuActivity for every choice, which is why it never caught this. I'll build one activity, cycle pause and resume for each choice, and put the empty choice last so it comes right after a non-default logo. That pins down that returning to "Logo" replaces the previous drawable on the same view.